Rows in the collage template list show wrong or empty content. After dragging the list down a few rows and back up, some rows come back without their layers, texts or pictures. A template whose picture sits in its second layer, such as a row in the food category, shows the picture on the wrong layer or not at all. Every row on screen should always show its own template's layers, captions and pictures, however the list was scrolled.

bindHolder clears holder.recordLayout.imageList and then appends one resource id string for each IMAGE_VIEW or KENS_VIEW element it finds, so the list is packed with no gaps. CustomFrameLayout reads that list by layer index, so a template whose first layer has no picture gets its picture shifted onto the wrong layer. I will put one entry in imageList per layer, null when the layer has no picture, and set the entry at index j when a picture element turns up. recordCount still goes up once per picture element. If one layer holds two picture elements, the later one wins that slot, and I think that matches what a by-layer reader can use anyway.

The blank rows after scrolling have a different cause. The listeners queued by bindHolder and setupFrameLayout wait for a layout pass, and a scroll step does not bring one, so a row bound mid-scroll stays empty. In onViewAttachedToWindow I will post a requestLayout on the itemView so it runs after the current scroll step. A row that is reattached from the view cache or prefetch without a new bind would still have lost its layers when it left the window. So the fragment disables item prefetch on its LinearLayoutManager and sets the item view cache size to 0, which makes every row bind again. A test should scroll a few rows down and back in small steps and check each visible row's texts, its anim layout children and the picture tags. A second test should check the food row whose picture is in its second layer.